The external banner adapter decides whether a banner counts as loaded once, when the adapter is built. A proxy that becomes ready afterwards never makes the banner loadable, and with adaptive size off the banner is never loadable at all. Loaded state should follow the proxy's real readiness instead.

Right now ExternalBannerAdapter computes a private canShow in its initializer from adProxy.isEnabled combined with isAdaptiveSizeEnabled, and overrides isLoaded to return that frozen value. The comment on it admits the flaw: the value is captured at construction, so readiness that arrives later is ignored. Coupling it to isAdaptiveSizeEnabled also means that a non-adaptive configuration can never report a loaded banner, even though inflateBannerView just calls adProxy.show().

I could turn canShow into a getter that reads the proxy each time. But that keeps the adaptive-size gate, and that gate looks like the real bug rather than something to keep. So I'm dropping both canShow and the isLoaded override and falling back to the inherited isLoaded from the parent class. I still need to check that the base implementation really reflects proxy or load state, because otherwise this only moves the problem. A test should show isLoaded turning true after the proxy becomes ready post-construction, including with adaptive size disabled.